The JNI bridge class that routes native socket callbacks to per-handle listeners uses confusing names. The listener map is called mObserverMap2, even though there is only one map. In each callback the fetched listener is held in a variable called scope. Anyone reading the message, exception and keep-alive paths, or the connect/disconnect registration, has to work out that these are just "the listener map" and "the listener". Please give them clear, accurate names. Behaviour must stay exactly the same: the same locking, the same dropping of messages for unregistered handles, and the same arguments passed to listeners.

Today the class keeps a SparseArray from handle to JniEventListener in a field named mObserverMap2. The doc comment above it already says that connect and disconnect write it under its own lock and that the static callbacks read it under that same lock. OnMsgRcv, OnException and OnKeepAlive each fetch the entry inside a synchronized block on s_instance.mObserverMap2 and store it in a local called scope. Outside the lock they call onMessage, onExceptionEvent or onIdle on it if it is non-null. connect puts the listener when the result is greater than -1, so handle 0 counts as valid. disconnect removes the entry before calling JniDisconnect. The names are the only problem. The "2" suffix hints at a sibling map that does not exist, and "scope" says nothing about what the object is.

I am renaming the field to mObserverMap and the locals to listener. I considered more ambitious clean-ups while I was in here, such as a helper for the repeated lock-then-lookup pattern, or forwarding par1/par2 in OnException. I am rejecting both. A helper would change structure, and forwarding those parameters would change behaviour the comment explicitly documents, since the listener always gets 0 for both. This is a naming change only. The lock object has to stay the map instance itself, so every synchronized block moves to the renamed field together. Otherwise readers and writers would lock on different monitors.

Because the field is private, callers in other files should not be affected. Still, I should grep the project for any mObserverMap2 string, for example in reflection or native code that looks up fields by name, before assuming nothing else breaks. The static callbacks are invoked from JNI by method name, and those method names stay unchanged. I also need to make sure no other field in the class is already called mObserverMap, because that would make the rename collide.

There is no new behaviour to test, but a small regression check would pin the existing contract. A listener registered via connect receives onMessage and onIdle for its handle. OnException delivers errCode and errMsg with zeros for the first two arguments. After disconnect, callbacks for that handle reach nobody. If the native layer cannot be stubbed, I will at least confirm the project compiles and the synchronized blocks all reference the same field.